The library index type is named as if it only held albums, and artist entries use the generic TrackRecord with fields like path, selected, selectedItems, items, first and second. Code that browses artists is hard to read. Names should say what the index and artist entries hold.

Right now findAlbums takes an AlbumIndex. Yet it answers album, artist ("ar/"), folder and playlist ids. For an artist it reads TrackRecord.selectedItems, which is really the artist's flat track list. Elsewhere TrackRecord.path holds the artist's display name and selected marks a various-artists group. TrackRecord.name is the key used in "ar/<key>" ids, and items holds the sorted albums. None of that can be guessed from the names. So I'm renaming AlbumIndex to LibraryIndex and the builder to LibraryIndexBuilder. I'm also giving artists a dedicated Artist type with key, name, various, albums, tracks, coverTrack and totalDuration.

This is a pure rename, so behaviour must stay the same. The "ar" case still returns the same list, or null when the key is unknown. Every caller has to move together: buildArtistItem, getChildren, buildPlaylistItem, the session callback and the search code. I'll check the search code separately. A test should pin down that "ar/<key>" still resolves to the artist's tracks, and that an unknown key yields null.